Local variables in AudioFileFunc use the "m" prefix that the codebase reserves for member fields, for example mAudioRawPath, mAudioWavPath, mAudioAMRPath and mFile. The download loop also uses a bare "i" for its byte count. A reader scanning these static helpers can easily take a local for a field, and "i" does not say what it counts. These locals should get plain descriptive names that match the convention used elsewhere in the project, with no change in behaviour. Other utility classes that use the same prefix on locals or parameters should get the same cleanup, so the style is consistent.

In AudioFileFunc, getRawFilePath and getWavFilePath each build a path string in a local. That string stays empty unless isSdcardExit() is true, and then it becomes the external storage directory joined with AUDIO_RAW_FILENAME or AUDIO_WAV_FILENAME. getAMRFilePath does the same with AUDIO_PATH plus the given name. getFileSize holds a File in mFile, returns -1 when the file does not exist, and otherwise returns its length. All of these are method locals, yet they carry the "m" prefix, which suggests instance state that a class of static helpers does not have. In the download loop, "i" holds the number of bytes read into the 1024-byte buffer before they are written out, so "len" describes it better.

I am only renaming, with the prefix dropped and the rest of each name kept, so the result reads as audioRawPath, audioWavPath, audioAMRPath and file. I am not refactoring the three path builders into a shared helper, even though they repeat the same pattern. That would change structure, and it would mix behaviour risk into what should be a purely cosmetic pass. None of the names are visible outside their methods, so no caller needs updating. Still, I need to check each method body for a leftover old name, because it would break the build.

The same cleanup applies to MediaRecordFunc, where the local mRecAudioFile becomes recAudioFile. It also applies to ImageUtil, where the Context parameter mContext in the Glide and Luban helpers becomes context. Parameter names are not part of the Java call signature, so callers are not affected. No new test is needed. Compiling, plus the existing behaviour of the empty string when storage is absent, -1 for a missing file, and a byte-for-byte download copy, are all that must hold.